The admin screen's composable content class is written against unclear types: a base class `M3.i_2`, a function interface `L3.f_2`, a unit value `z3.m_2.a`, and node-factory and setter types `s0.j_2` and `s0.i_2`. The rest of the UI code, including the payment summary content that is built the same way, should agree on the standard Kotlin function types and `kotlin.Unit`. The admin content lambdas need to fit with that code. The goal is the same slot-drawing behaviour, with the class typed as an ordinary two-argument Kotlin lambda that returns `Unit`.

`AdminScreenLambda` extends `M3.i_2` and implements `L3.f_2`. Its generic `invoke(Object, Object)` casts the first argument to `L.n_2` and unboxes the second from `Number`. It then calls the typed overload, which picks a branch by `index`. It always returns the static `z3.m_2.a`, whichever branch ran and even when drawing was skipped. Inside the layout-emitting branches, the node factory read from `s0.k_2.b` is held as `s0.j_2` and the setter from `s0.k_2.g` as `s0.i_2`. The setter is only passed on to `m.r_2.u` when `O` is set or the stored key no longer matches.

These names say nothing about what the types are. They also leave this class out of step with code that speaks in `kotlin.jvm.internal.Lambda`, `Function0`, `Function2` and `kotlin.Unit`. The payment summary content already has the same retyping, so this class should follow it. I probably also need to confirm that `s0.k_2.b` and `s0.k_2.g` are typed as `Function0` and `Function2` where they are declared. Otherwise the new local declarations will not compile.

I could leave the unclear types in place and add adapters around them, but that would keep two vocabularies for the same idea. The cleaner route is to declare the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The bridge `invoke` then returns `kotlin.Unit.INSTANCE`, and the locals use the standard function types. Only declarations and the returned constant change. The branch selection by `index`, the `instanceof L.e_2` guard, the `e4.n_2.L` writes and the key-hash check all stay as they are. The class still goes through its arity-2 `invoke`, so callers that wrap it in `T.e_2` should keep working.

There are three edge cases to keep in mind. First, `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the existing constructor's `super` call needs a look to make sure it passes 2. Second, the return value must stay the same single unit instance on every path, including the skipped-drawing path. Third, the discarded `s0.l_2.n.getClass()` null check stays untouched. Beyond the payment summary class, other users of the old unit value or function interface may need the same treatment. I still need to check that nothing compares this class's result to `z3.m_2.a`.

A test should pin down three things. The class is both a `Lambda` and a `Function2`. The generic `invoke` returns `kotlin.Unit.INSTANCE` for a drawn slot and for a skipped one. Wrapping a constant in `T.e_2` and invoking it with a composer and an int still reaches the typed overload with the unboxed value. A compile-level check that the node factory and setter locals accept what `s0.k_2` holds would catch any type mismatch early.